On the Schwyz 2011 return, the form 4 page's meals and weekly-stay dialogs should carry the taxpayer's name in their window title, as entered in the personal data. This way the user can tell whose deduction they are editing. The test should check this.

The test formFourDialogsShowTheirTitles opens a new 2011 return with the name typed into the personal data. It walks every button on the form 4 page, opens each dialog, and only checks that the title is not blank before cancelling. That confirms a title exists but not what it says. For the meals and weekly-stay dialogs, the point of the title is to name the taxpayer, and nothing pins that down yet.

I'll keep the loop and, for buttons whose dialog class matches PanelBAVerpflegung or PanelBAWochenaufenthalt, assert that the title ends with " Hans M.", using the title as the failure message. I'm matching on the end of the class name, so a package prefix doesn't matter. Checking only the end of the title leaves the leading wording free. Whether the dialogs already build their titles this way is something I still need to look at in the panel classes.